The red packet success dialog shows its countdown in the title text. At the end of the countdown the title text turns into the close icon, and dismissing the dialog hangs off the title. The countdown, the final enable and the close icon belong on the dialog's close control, so the title stays a title.

Right now RedPacketCountdownListener writes the remaining count, totalCount - index - 1, into titleText on every tick. When index reaches totalCount - 1 it enables titleText, clears its text and sets its background to libcommon_lottery_red_packet_close_icon. RedPacketSuccessFragment attaches DismissClickListener2 to titleText as well, so the title is doing the close control's job. The binding has a closeText view for this, so I point every one of those writes at closeText instead of titleText.

The tick arithmetic and the end condition stay as they are; only the target view changes. The fragment's dismiss listener has to move to closeText in the same step. Otherwise the close icon would show on a view that does nothing when tapped, while the title could still be tapped to dismiss. A test should drive the listener through all ticks. It should check that the count appears in closeText and that on the last tick closeText is enabled, empty and showing the icon. It should also check that titleText is never written.